The data-binding classes identify their bound variables by single-letter BR ids such as BR.s and BR.F. Nobody can tell which property is meant, and a wrong pairing goes unnoticed. Each setVariable dispatch and property notification should name the property it actually refers to.

Today ActivityManualInputPinCodeBindingImpl compares variableId against BR.s to call setEnableClick and against BR.F to call setListener. The two setters notify with those same letter ids. Those ids mean nothing to a reader, so a mismatch between a setter and its id would be invisible. I want the checks to use BR.enableClick and BR.listener, matching the setter names. Observers listening for enableClick or listener are then notified under the id they expect. The dirty-flag bits 0x1 and 0x2 and the false return for unknown ids stay as they are.

This is not a one-file fix. The same rename runs through the other binding classes: title/btnText, roomBean/devSum, manualBean, activity, supportDeviceInfo and systemNotifyInfo. In their field-change handlers, BR.a becomes BR._all and BR.S becomes BR.sceneName, and the comments that cite the old ids need updating too. The BR class probably has to declare every one of these names. A test should check three things. setVariable with each named id sets the right field and returns true. An unrelated id returns false. Each setter fires notifyPropertyChanged with its own named id.